The tail handling of the Base64 encoder compares the loop index against `0 + iLen - 2` and `0 + iLen - 1`. The leading `0 +` adds nothing and makes a reader wonder whether an offset is missing. The comparisons should be tidied so they read plainly, with encoding output left exactly as it is.

After the main loop, the encoder decides how to finish from where `i` stopped. If two bytes remain (`i == 0 + iLen - 2`), it packs `in[i]` and `in[i + 1]` into `d`, writes three alphabet characters and one "=". If one byte remains (`i == 0 + iLen - 1`), it shifts `in[i]` into the top of `d` and pads with two "=" rather than one. The `0 +` does nothing arithmetically. It looks like the residue of a start offset that was meant to be added, and that invites a wrong guess that a nonzero offset belongs there.

I'll drop the `0 +` and compare straight against `iLen - 2` and `iLen - 1`. This only makes sense if `i` runs from 0, which I should confirm in the loop above rather than assume. Nothing else needs to change. A test should cover inputs whose lengths leave remainders 0, 1 and 2 after grouping by three, including the empty input, and check that the encoded strings and their padding are identical to what the encoder produces today.